Analytics constants are spread across several differently named holders: TrackingLog, SdkStatus, LoginFlow, TrackingConstants, TrackingFlow and LogFlow. Callers cannot tell which one is current. This file should draw its event names, action types, data-source types and result statuses from the one shared analytics home the rest of the SDK uses.

This use-case file imports ActionType, DataSourceType, ResultStatus and SdkEventName as nested members of TrackingLog. Across the SDK, the same kinds of values are also reached through SdkStatus.StatusType, TrackingConstants, LoginFlow.FlowStep, TrackingFlow.FlowStep and LogFlow.FlowStep. Those are all names for one set of constants, and the set is being unified under AnalyticsConstants. Since the body only uses the short nested names, I can repoint the four imports to AnalyticsConstants and leave the code itself untouched. That works only if AnalyticsConstants exposes all four with the same member names, so I still need to confirm that, especially DataSourceType and ResultStatus.

A few other files keep the old short name through an import alias ("AnalyticsConstants as SdkStatus") to avoid rewriting call sites. Direct imports are cleaner here because this file never names the holder at all. Once every file is moved, any leftover reference to TrackingLog should fail to compile. A build is the main check. A tracking test should confirm that the emitted event names and status labels stay the same.